When a user shares to WeChat and comes back, the return passes through the WeChat entry page, which is on the whitelist of pages the ad manager does not count. When that page stops, the app is wrongly treated as having gone to the background, so an awaken ad can appear on an app that never left. This needs fixing and a regression test.

The ad manager keeps `activityCount` from lifecycle callbacks. Whitelisted pages such as the WeChat entry activity are probably never counted on start, since `checkActivityAllowed` filters them out there. `onActivityStopped`, however, decrements for any activity while the count is above zero. So the entry page's stop takes away a count it never added. Here is the sequence: MainActivity stops, the entry page starts, MainActivity restarts, then the entry page stops. That last stop drops the count to zero, and with no pending video it sets `intoBackground`. The next resume would then show the game_awaken ad. I'll apply the same `checkActivityAllowed(activity.getLocalClassName())` guard on stop, so start and stop stay symmetric. I won't special-case WeChat, because any whitelisted page can cause this.

The test starts with `activityCount` at zero and runs the sequence above, ordering the calls so the entry page stops after MainActivity resumes. It asserts `intoBackground` is false both while the entry page is in front and after it stops, and that no Kuaishou awaken ad is shown.